The code calls home-grown wrapper helpers such as Lists.listOf, StringOps.split, ListOps.getOrNull and EmptyLists.empty for things the Kotlin standard library already does. These duplicate wrappers should go, and callers should use the standard library directly, so there is one well-known implementation to rely on.

In the topic routing of ComposeUtils, the practice-screen check builds a list of topic ids through Lists.listOf and tests contains(topicId). Topics whose id starts with "texteditor", or that appear in that list, open the practice screen; all others open an article. Lists.listOf is one of several thin project wrappers. Related code uses others: StringOps.split, ListOps.firstOrNull and getOrNull, NumberParsing.toLongOrNull, EmptyLists.empty, IoUtils.closeFinally and Radix.check. The plan is to point every call site at kotlin.collections.CollectionsKt, kotlin.text.StringsKt, CharsKt and kotlin.io.CloseableKt. Here I write the fully qualified kotlin.collections.CollectionsKt.listOf so I don't need to touch this file's imports.

The routing must stay exactly the same. The same six ids stay in the list, and the startsWith check on "texteditor" stays untouched. Some wrappers take their arguments in a different order from the library, for example getOrNull(1, parts) versus getOrNull(parts, 1), so every call site needs to be checked as it moves. A test should confirm that "tmux" and "texteditorbasics" open the practice screen and that some other id opens an article.